The passport and data-encryption classes still get their application context from the `AppContext` helper in the `httpdns.dispatch` package. That couples account code to the HTTP DNS module just to obtain a `Context`. The encryption-version flag, the stored AES key bytes, the keystore spec builder, the login toast and the login bundle's package name should all take their context from the app's UI-level `AppContext`. Behaviour must stay the same, so existing encrypted data and key storage keep working.

In `DataEncryptionOtherImp`, every context access goes through `httpdns.dispatch.AppContext.getContext()`. That covers recording encryption version 1 when the user is not logged in, reading the stored AES key bytes in `getKey`, and saving the generated key in `generatorKey`. The other encryption and decryption implementations, the factory, the error implementation, `PassportInfoPresenter` and `AccountInfoErrorImpl` do the same thing. The dependency on the DNS module has no purpose beyond handing out a context. The app already has `app.ui.AppContext`, which exposes the application through `getApplication()`. I'll switch the import and replace each `getContext()` call with `getApplication()`. I'm not adding a context parameter through these constructors, because that would ripple into every caller of `DataEncryptionFactory`.

What has to hold is that `getApplication()` returns the same application context the old helper did. It must also be non-null wherever these classes are first used, for example `DataEncryptionUtils` reading preferences or `KeyPairGeneratorSpec.Builder`. I should check when `app.ui.AppContext` is initialised relative to early account startup. A null here would crash, or would break key storage and leave previously stored key bytes unread. Every file importing the old class has to move together; a leftover import would still compile but keep the coupling, so I'll grep for `httpdns.dispatch.AppContext` across the project. A test should check that an AES key written by `generatorKey` is read back identically through `getKey` under the new context. It should also check that `getEncrypVersion` returns the version that the encryption path records.